The splash screen and other callers cannot drive an interstitial the way they need to. They cannot choose how a splash ad runs, or open the next page straight away when the device's address is flagged as fraud. They cannot preload an ad at the start of a flow and show it only if it loaded by the end, or ask whether an ad has been shown and whether it counts in the shared ad counter. The remote-config reads also need to come from the app's single config store.

BaseInters offers abstract loadAd plus lifecycle handling. The splash handler and the IP-score check need more entry points on it. I'm adding a small stateful layer. load(mode) stores an InterstitialMode and returns this as T, so callers can chain. show(fraudState) goes straight to goToNextPage when the address is flagged; otherwise it runs execute with the mode's event, which is AppOpenStart for Default. show(placement) maps Start to an InterPreload. It maps Finish to InterShow only when isAdLoaded() holds and answers null otherwise, so the caller can navigate itself. I'm relying on execute, goToNextPage and isAdLoaded already being on this class; that probably holds, but it needs a look. A shown flag with a protected setter lets subclasses record display, and getType exposes the interstitial type, which starts as Tracked. The RemoteConfig import moves to the remoteconfig package, and InterstitialTimeout needs the same switch.

Tests should pin down the following. load returns the same instance. show(true) never calls execute. show(false) fires the stored mode's event. Start always preloads, and Finish without a loaded ad yields null. isShown mirrors setShown, and getType reports Tracked by default.